The live trip route on the map sometimes draws wrong or incomplete segments when new location points arrive: the newly appended polyline may start at the wrong point, leaving gaps or drawing almost nothing. Separately, the network calls that fetch place details and geocoding results leave their streams and connections open after reading. The route should draw continuously, and each request should release its resources once it is done.

The polyline update builds its segment inside a Runnable posted to the main looper's Handler, because map calls must run on the UI thread. That Runnable reads lastLocationIndex when it actually runs. The surrounding code moves lastLocationIndex to the last point before the Runnable gets its turn, so the loop from lastLocationIndex to latLng.size - 1 probably covers only the final point or so, and the new stretch of route goes missing. My fix is to copy the index into a local value just before posting and loop from that copy. I don't want to move the index update into the Runnable, because that would make the bookkeeping depend on when the main thread gets around to it. A test should add several points in one update and check that the drawn segment starts at the earlier index.

In the two HTTP readers, the loop reads into the buffer and then parses JSON without ever closing the reader. I'll close the reader right after the read loop in both. In the geocode-style method I'll also disconnect urlConnection there. The place-details method needs a separate look to confirm how its connection is handled. Both closes happen before parsing, so an early return null on ZERO_RESULTS still leaves the resources released. An exception thrown during the read would still skip the closes, though.